The feed and status task classes give the same parameters different names in every override. The same error-location string is called context, nameVals, e, appMessage or userMessage depending on the class. The same boolean is called showSpinnerOnFail, refresh, isRefresh, isException or isServerAtFault. Some of these names, like "e" for a string and "context" beside an Activity, point readers to the wrong meaning. Override parameters across these task classes should use consistent names that say what each value is, with no change in behaviour.

In UserStatusActivity$UserFeedCreate, reportFailure takes the error-location string as "context", right next to an Activity parameter named ctxt. The getTaskDetailsForErr override calls the same value "nameVals" and prepends "User." to it. The constructor passes linkCheckinId, linkCheckinName and tokenUserId up to the BaseStatusActivity$FeedCreate constructor. Sibling overrides in the Home and Page feed tasks are just as inconsistent. I'm renaming the string to "loc" in this file and in HomeStatusActivity$HomeFeedCreate. The Home and User feed tasks use "tag" for getTaskDetailsForErr and for the first showError string. Their other showError string becomes displayMsg in the Home and User variants, and their boolean becomes canRetry. The handleFeeds flag becomes fromCache everywhere.

The constructor parameters become foursquareId, foursquareName and actorId. I should check that the base class uses the same meaning, because the value has to be passed through in the same order. A rename is the right scope. Adding new abstractions or reordering arguments could change behaviour, and the string prefixes that build location paths such as "Home.More." must stay exactly as they are. Renames don't touch override signatures in Java, so callers aren't affected. I'll still check the base classes BaseFeedActivity.GetFeeds and BaseStatusActivity$FeedCreate for matching names and Javadoc. No new tests are needed. The existing tests should keep passing, and the error-report keys such as "UserId" and the concatenated prefixes should come out the same.